Toggling a chat in the recent-chats selection crashes if any entry already in the selection has a null id. Toggling should never crash. A null id should match only another null id, so that entry can be toggled too. Non-null ids should still match regardless of case.

Right now `manageIds` walks `ids` and calls `ids.get(i).id.equalsIgnoreCase(chatId)`. A null `chatId` against a non-null stored id just returns false. A null stored id, though, throws a NullPointerException before any comparison happens. So one bad entry breaks every toggle in the fragment, whatever id is passed in. I'll guard the stored side with a conditional. A null stored id matches only when `chatId` is also null. Otherwise the existing case-insensitive comparison runs as before. That makes a null entry toggleable rather than something to skip or filter out. It also leaves the non-null behaviour and the method's comment contract intact, and I'll update that comment to state the null rule.

`RecentMemberChatFragment` has its own `manageIds` that fails the same way. Its comment even states that a null stored id throws. It needs the same guard and comment update so both selection screens behave alike. Tests should cover four cases. A null stored id toggled with null should be removed. Toggling a non-null id while a null entry is present should not throw. Toggling null when no null entry exists should add it. Case-only differences between non-null ids should still count as a match.